The article pager reads its article list and current index from the main thread while a background lookup is still filling that same list and setting the index. The favourite menu item and the share button can see a half-built list, or an empty one when the lookup finds nothing. When no articles load, tapping favourite or share reads past the end of the list. The pager should get its articles only on the main thread, once the lookup has finished. When there are no articles, favourite and share should do nothing and start no share activity.

Today LoadPositionTask.doInBackground passes the activity's own items list to db.indexOfArticle and writes the returned index into currentIndex, all on a worker thread. The comment there says currentIndex and items are read in onPostExecute only after this write, which is true of the pager setup. It is not true of the menu and the share button, which can run at any time on the main thread. toggleFav calls items.get(currentIndex), and the fb_share case calls items.get(currentPosition). Both have no bounds check. So while the list is being filled they race with the worker. When the lookup yields nothing, the list stays empty and both calls read out of range.

My fix is to give the task its own loaded list and an index field. doInBackground fills only those, and onPostExecute adds the list to items and sets currentIndex on the main thread. That way the activity's list is only ever touched by one thread. Copying the list or synchronising access would spread locking into every reader, so I prefer the hand-off. I also add guards in toggleFav and in the share case that return or skip when the index is at or past items.size(). This covers the empty-result path, and any tap that comes before the task finishes. ArticleListFragment's LoadArticlesTask has the same shape and needs the same treatment. There, an empty result should leave the old rows in place rather than clear them.

Tests should cover two things. First, opening the pager with a query that finds no articles, then clicking favourite and share, should not crash and should start no activity. Second, for the list, new stored rows should not change the adapter's item count until the main thread runs onPostExecute, and should show up after that.